The frame-drawing job finishes or fails an export by posting generic numbered runnables such as DispatchRunnable(3, …) and ObserverRunnable(4, …). Nobody can tell what reaches the caller, or whether the results are passed along. Each frame job should report errors and completion the same plain way.

Today DrawFrameJob posts DispatchRunnable(3, extractor, e) to the executor when drawing fails. After the end marker it calls imageVideoDrawer.finish() and posts ObserverRunnable(4, extractor), and only then recycles the bitmap. The integer codes are opaque, and nothing at the call site says that the extractor's results go back to the callback. The other frame jobs use their own unrelated numbered tasks for the same two events.

I'll post two small, named Runnables shared by all the jobs. One passes an error to the owner's callback through resumeWithException. The other passes a list of SegmentVideoResult through resumeWithResult. Here the finish case hands over extractor.results directly. For that, FrameExtractor must expose results and a non-null imageVideoDrawer, and the sibling jobs must switch to the same types. I keep the order of finish, notify, then recycle. A test should check that a thrown error reaches resumeWithException and that a normal finish delivers the extractor's results list.